Several weapon skills and arena openings apply Jump Boost at amplifier 128 to stop targets from jumping. They rely on the value overflowing to a negative byte when stored. That is fragile and hard to read. The jump lock should work on purpose, not through an overflow.

Right now the skill that damages the target and builds a cube shell around it applies Slowness at amplifier 6 and Jump Boost at amplifier 128. The comment says 128 overflows the signed byte vanilla stores amplifiers in, and the negative result blocks jumping. So the effect only works through a wraparound. It depends on how the amplifier gets serialized or truncated, which is likely not consistent between the live instance and anything that round-trips through a byte. Passing a negative amplifier directly gives the intended value without leaning on that conversion. I'm choosing -128 because it is the same value the overflow already produced, so behaviour shouldn't change.

The same 128 pattern turns up elsewhere: the suppressJump pull at 30 ticks, the Enkidu binding, a second copy of the cube-shell code, and the TemporaryArenaManager opening effect. All of these need the same fix, and their comments should say -128. A test should check that the applied Jump Boost amplifier reads -128 and that an affected target can't jump.